Picking a picture as an attachment for an entity only works if the device is online right then, because the upload happens in the foreground. The upload should go to the background instead, and an attachment added offline should be kept and uploaded once the network returns. This keeps field users from losing pictures taken without coverage.

BitmapManager.uploadBitmap is about to stop calling uploadImportFile directly. It will start UploadAttachmentService with the file path, name and extension, plus a ResultReceiver on the main looper that passes the service's answer to the listener. With no network, the service answers with the local name, so the record keeps it until sync. The EntityActivityJobsTest attachment test chooses a picture and then waits for the attachments list to reach 2 entries. Under Robolectric, started services are only recorded and never run. So after the change, the upload never happens, the adapter never gets its second row, and waitFor times out.

I'll make the wait predicate call StandIn.runStartedServices() on each poll before checking the adapter. The upload service runs this way, and so does any other service the screen starts that StandIn has a branch for. StandIn needs a branch that builds UploadAttachmentService as an intent service. I'm leaving the rest of the test alone: the count of 2 and the "Attachments Saved Successfully" dialog still have to hold once the service has delivered its result. OfflineJobsTest should separately check that an attachment added offline gets uploaded when connectivity returns.